The phone-binding screen no longer builds against the current shared UI and core library API. Its exit-confirmation dialog and its post-password-change logout event use the old call names and signatures. The screen should compile again and keep its behaviour. The dialog stays non-cancelable, confirming it still runs the same handler, and the logout event still fires only when an existing password was changed.

The activity builds its exit dialog in configureDialog. It marks the builder non-cancelable, sets the exit-tip content and wires confirmation to onDialogClick. showExitDialog creates the dialog through the dialog companion and shows it. After a successful password update it posts OldLoginEvent.OnLogout(5, 2) through CoreUtils.send, passing two extra boolean flags. These calls no longer match the library. The builder now exposes setDialogCancelable and setRightClickListener. The companion entry point is now show rather than create. CoreUtils.send is called with just the event. PhoneConfigFragment is moving to the same builder names, so I follow its pattern and do not wrap or adapt the old API.

I keep the trailing .show() after the companion's show(...). That is probably redundant, and I still need to check whether calling it twice is harmless. The bigger open question is dropping the (true, false) flags. I should confirm what the one-argument send defaults to, so the logout delivery doesn't change quietly. A test should pin three things: back and outside-touch don't dismiss the dialog, the right button reaches onDialogClick, and the logout event fires only on the hasPassword branch.